The message list's model classes sit in an `item` package, and their common parent is called `MessageItem`. That naming confuses message data with list-row views. The wanted outcome is for the data types to live under a clearer message package with a base-message parent, and for the adapter and every view holder to keep compiling and rendering the same messages as before.

Right now `MessageListAdapter` imports `MessageItem` and `WarningMessage` from the `item` package. Its private `getMessage(int)` returns the warning message at position 0; for any other position it casts `messageList.get(init - 1)` to `MessageItem`. `getView` holds that result in a local before picking a view holder by `getItemViewType`. The problem is only naming and package layout, so the adapter logic stays as it is. I'm switching the imports to the `message` package, changing the return type, the cast and the local to the base message type, and updating the javadoc `@return`. I'm deliberately not touching the position-0 warning offset or the raw cast from the `LinkedList`. Generifying the list would be a separate change.

Every view holder overrides `getOtherContentView` and `getMeContentView`, so their parameter types have to move in step. Otherwise the overrides stop matching, which probably means the abstract `MessageViewHolder` signatures change as well. The concrete subclasses move too: the emoji text holder now casts to an emoji-specific text class rather than `TextMessage`. Any other callers of the old package still need a look. A test should check that position 0 still yields the warning view and that later positions map to `messageList` index minus one.